The data binding classes for restaurant and feed views override base methods with names like M4, j5 and n5, and their comments refer to those names. Nobody can tell what they do without tracing the base class. The overrides and the registration call should use the standard data binding names and signatures (onFieldChange, setVariable, updateRegistration) that the base class exposes. That makes the binding code readable and matches what other binding code expects.

In RestaurantImageGridBinding, slot 0 holds the observed BottomTextProvider. setViewModel calls n5(0, viewModel) to attach it, and the field-change hook M4(localFieldId, fieldId, object) returns false for any slot other than 0. j5(Object) always returns false. The comments describe this flow with those names, for example the 0xf mask "covers every bit M4 and invalidateAll can set". It is unclear what these names mean. The sibling bindings (FeedHeaderBinding, EventActionBinding, HistogramBarBinding, TagContainerBindingImpl, RatingHistogramBindingImpl, DailyMenuSectionBinding) move together to onFieldChange, setVariable, updateRegistration, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, so this file has to follow. Otherwise its @Override annotations stop matching the base class.

The rename is more than spelling. onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap order. setVariable gains a leading int variableId. The bodies refer to parameters by name, so the swap does not change the logic, but the base class declarations need a check to confirm they match. This binding's setVariable still returns false and ignores variableId; setting the model still goes through setViewModel. I update the comments that name M4 so they stay accurate. A test should confirm three things: setViewModel registers the model in slot 0, and a property change from it reaches onFieldChange and marks the binding dirty; onFieldChange returns false for any other slot; setVariable returns false.